In the helpdesk admin screens, the built-in change roles can currently be deleted like any custom role. The code finds these roles by their internal name, so removing one breaks change workflows. The change roles list should protect the system-defined roles from deletion, the same way the built-in change stages already are.

The method in FDHdAdminUtil builds a list of IDs that must not be removed, keyed on forwardTo. For the change stages case it already adds the IDs of "Completed", "Requested" and "Rejected", resolved through SDUtil.getStageID. Nothing is added for "changeroles", so the list comes back empty there and no role is held back. The fix is a new "changeroles" branch. The built-in roles carry ISSYSTEM = true in Change_RoleDefinition, so I query that table with a Criteria on ISSYSTEM and add each row's ROLEID as a string. I match on the flag rather than naming roles one by one, as the stages branch does. That way any system role is covered, and so is any renamed display label. This needs a java.util.Iterator import.

The caller probably compares these strings against the IDs picked in the list view. I should check that it treats ROLEID the same way it treats stage IDs, and that the result is blocked from deletion rather than only greyed out. If no system roles exist, the loop simply adds nothing. A test should seed one ISSYSTEM role and one custom role, then check that only the system role's ID comes back for "changeroles".